The password-reset screen test checks that a changed password works and the old one is refused. It never checks what the screen shows the user. The screen should show its three field labels, for old, new and confirm password, and then a confirm button, in that order. A test should fail if that ever changes.

Right now `a changed password logs in and the old one is refused` opens the reset screen through `openPwdReset`, fills the three fields by id and clicks submit. It would still pass if a label went missing, got swapped or was mistranslated, because it never reads any visible text. I want to assert that the last four texts under the window's decor view are 原密码, 新密码, 确认密码 and 确定, in order. Checking each view by id would not catch a mismatch between a label and its field. Checking the order across the whole tree does.

I'll use the shared `texts` helper from com.torvivo.www, which I'm also using to check date labels in the charge test. I take only the tail of the list because the decor view probably holds other text, such as a title bar, that I don't want to pin down. The check runs before anything is filled, so input values can't show up among the texts.